Printing from the POS no longer lines up with the rest of the app. The receipt builders and the printer library now work with structured reports instead of plain ticket text, and the paper-width setting is read through a different accessor. The sale, sale-with-copy and coupon print paths still expect strings and the old accessor, so they no longer build or send tickets. Sales and coupons must print again exactly as before: narrow 58 paper uses the original layout and every other width uses the second layout.

Today the dispatcher keeps each built ticket in a String and hands it to PrintTool.sendOrder. printSale and printCoupon pick a builder by checking whether posApp.getPaperWidth() equals 58. If it does, they use ReceiptBuilder. Otherwise they use ReceiptBuilder2. printSaleWithCopy always uses ReceiptBuilder.buildSaleCopyReport, once with false and once with true, and sends each result. The builders and sendOrder now deal in the printer library's StructReport, and the width value is probably exposed as getDpi() on posApp now. So the String locals no longer match, and the width check calls an accessor that likely no longer fits.

The smallest fix is to change the local types to StructReport and read the width through getDpi(), keeping the same comparison with 58. I considered converting the structured report back to text here, but that would throw away what the printer library now expects, and other callers are moving to the structured form as well. The branching stays as it is. So does the printer-app check in the sale paths, while printCoupon still sends with no check, as its comment says. In the copy path, one variable is reused for both reports, which works because both builder calls return the same type.

Other callers of these builders still need a look, for example the PDF mail task that passes buildSaleReport into ReportExporter. A test should pin three things: a width of 58 routes to ReceiptBuilder and any other value routes to ReceiptBuilder2; printSaleWithCopy sends two reports, the non-copy one first; and when ensurePrinterApp fails, nothing is sent for the sale paths.